The store search that feeds the TV's global search suggestions is hard to reason about and does not fit the current data. Each source has its own search call. How groups are ordered is opaque. There is an "everything came back empty" flag that starts true and that only two sources can change. I want every enabled source, plus the featured catalog kept on the device, searched the same way. Each app should appear as one group however many stores list it. The best name match for the query should come first. A finished search should be safe to cache.

Right now `search` starts the on-device lookup through `repository.searchLocal`, which returns a pair of rows and a flag. It then starts one async job per enabled source, and each source has its own repository method: `instantGaming` runs unconditionally, and `ruStore`, `appteka`, `apkPure` and the rest are gated by `StoreUiHelpers.isSourceEnabled(AppContext.current(), …)`. The result reports `allKnownCandidatesReachedFromHere`, built from an `AtomicBoolean` that starts true and is handed only to `fDroid` and `izzyFiles`. That flag is combined with the on-device flag and with every network list being empty. It tells me little, because most sources can never touch it.

I want one path for every source: `repository.fetchSourceCandidates(query, id)` returning `SearchHit` rows, with the gate moving to `FeaturedStoreResolver.isSourceEnabled(id)`. The unconditional source becomes "videolan". The on-device part becomes the featured catalog's own search, `AppContext.remoteJson().searchApps(query)`, with each hit wrapped through `FeaturedStoreResolver.wrapCandidate`. Because that returns a plain list, the merge becomes network rows followed by on-device rows. Network rows still win on a duplicate key, since they come first.

Identity needs one definition that spans stores. I plan a private `identityKey` built on `FeaturedCatalog.canonicalGroupKey` over the package name. It drives both the dedupe key and the grouping. The dedupe key stays identity plus store, now `entry.sourceId`, and a null source still becomes an empty suffix. I am replacing the two `ComparatorChain` orderings, whose meaning is unclear, with orderings I can state. Groups sort by the lowest `FeaturedStoreResolver.matchLevel(name, query)` among their rows, where lower is better. Within a group, rows sort by `StoreSources.getPriority(sourceId)`. The preferred-source rule stays as it is: an allowed featured row, then an allowed rustore row, then the first allowed row in sorted order. The candidate set passed to `isAllowedCandidate` becomes the rows' icon URLs, so a banner that equals one of them is not treated as a landscape image.

Listings no longer carry a size, so the top-size and runner-up comparison has nothing to work with. I am dropping it, and `isSmallest` is no longer set here; it probably stays at its default. The 20-row cap still counts expanded rows, so the last group can be cut partway. I am keeping that and its comment.

On failure, `awaitAll` still throws on the first failed source, and that fails the whole search. A source that does not fail answers with rows or with none. Either way a search that finishes is complete, so the result can say `cacheable = true` in place of the old empty-everywhere flag. The provider side has to follow. Its `isSourceEnabled` takes a `SearchHit` and reads `SourceSetting.enabledByDefault`. It also uses the renamed `AppContext.context`, and `CachedResults` holds `SearchHit` lists with a timestamp. Callers of `SearchResult` need a look for the renamed `items` field, and any other users of the old per-source repository methods still need checking.

A test should query the provider's suggest URI with only some sources switched on. It should assert that rows come only from enabled sources, that the closest name match ranks first, and that one app listed by several stores groups together with sources in priority order. A second query should come from the cache until the entries are aged past their lifetime.